The shopping list history store can only insert, delete and fetch single entries. Callers cannot change existing history entries in bulk. They also cannot read one list's history, either in full or capped to its most recent entries. Suggestion and "recently used" features need a list's history newest-first and need to update entries after a change.

Right now ShoppingListHistoryDao is an abstract Room DAO with insertAll, delete and a lookup by id. There is no way to write back modified entries, and no query scoped to a list. Any caller wanting a single list's history would have to load everything and filter and sort in memory. I'll add a bulk update annotated with @Update using OnConflictStrategy.ABORT. A constraint violation then fails the write instead of silently replacing rows. I prefer that to an upsert because these entries already exist. The audit trail DAO is moving to the same ABORT-based updateAll, so the two stay consistent.

For reads I'll add two @Query methods on shopping_list_history_items, filtered by list_id and ordered by last_updated DESC. One of them takes a bound LIMIT, so the capped query runs in SQL. The generated implementation has to carry all three methods. Tests should check that newest-first ordering holds and that other lists' rows are excluded. They should confirm that the limit caps the row count and that a list with no history returns an empty list. They should also check that updateAll changes stored fields and aborts on a conflict.